Settings code reaches the preferences DataStore through a second accessor, `getSettingsDataStore2`, instead of the ordinary store accessor. This makes it hard to test the network client against a real, clearable settings store. Every settings read and write, including the background sync job, should go through the one standard store.

Today `SettingsSyncJob.run` branches on `kind`. For 0 it collects `data` from `getSettingsDataStore2` into an `ActionRequest`. Otherwise it calls `edit` on that same store with an `AppStateLambda` at stage 1, which writes `themeModeKey` as "dark" and `themeDarkDefaultKey` as true. The repository's load and edit paths are being moved to `getSettingsDataStore`, and a test clears that store before each case. This job should not keep pointing at the other accessor, or it could sync against a different store than the one the test resets. So I switch both branches to `getSettingsDataStore`.

`AppStateLambda` is a Java lambda group whose stage 1 now takes `MutablePreferences`. To make `edit` accept it, I cast it to `suspend (MutablePreferences) -> Unit` and import `MutablePreferences`. That avoids rewriting the job as an inline Kotlin block, so `AppStateLambda` keeps its shared dispatch across the other stages. Other callers of `getSettingsDataStore2` probably still need a look. A test should confirm that the edit branch leaves the theme mode "dark" and the dark default true in the shared store.